The traditional-Chinese resource bundle, like its Korean, Japanese and simplified-Chinese siblings, is lazily initialised without coordination. When several threads request the shared bundle or look up keys at the same time, the bundle or its map can be built more than once. Concurrent first use needs to be reliable.

Right now the static getBundle() hands out a shared Bundle instance with no locking. getKeys() and handleGetObject() both check map.isEmpty() and call loadMap() when it returns true. Two threads arriving together can both see the empty map and both run loadMap(). One of them can also read or iterate the map while the other is still filling it. getBundle() has the same check-then-act race on the shared instance.

The smallest fix is to make getBundle() static synchronized and to wrap the isEmpty/loadMap check in synchronized(map) in both callers. That way only one thread loads, and the others wait until it finishes. I'm using map as the monitor because both callers already share it, and I'm doing the same in every locale bundle so they stay consistent. Two behaviours stay as they are. Lookups after the load are unsynchronized, and a load that leaves the map empty is still retried on the next call. A test should start many threads on first lookup and check that loadMap runs once and that every key resolves.